The chat empty-state text still goes through the old `app.compose2.AppText` wrapper. Other screens (login buttons, chat history header, subscription rows) are moving their text rendering onto the `material` text composable. Having two text entry points means text may not render the same across screens, and the old wrapper cannot be retired while anything still depends on it. The empty-state title and subtitle in ChatComponentsKt should render through the same text composable as the rest of the app. Their strings, colors, styles and overflow should stay exactly as they are.

Today the empty-state block in ChatComponentsKt renders two strings with AppText.Text. The first is the title "咳咳，有什么想和我聊的吗？", colored with primaryTextColor and styled with the primary style from ContentColors. The second is the subtitle, colored with secondaryTextColor, using the secondary style and a TextOverflowStyle(3). Both calls pass a long positional argument list with the same layout. They differ in their final default mask: 65530 for the title and 65018 for the subtitle, because the subtitle supplies the overflow argument. The only reason this file still imports app.compose2.AppText is these two calls.

My plan is to swap the callee to material.TextKt.Text and keep every argument exactly as it is. The mask comment above the subtitle only stays true if the argument positions do not move. The parallel migrations in the other screens keep the same argument order and the same masks (65530, 0x1FFFE, 0x1FFFA and others), which suggests TextKt.Text takes the same parameter layout. I will still confirm that its signature and default-bit numbering match before relying on the masks unchanged. Wrapping TextKt in an adapter would only add another indirection, which is the thing this migration is meant to remove.

Alongside the call changes, I will drop the AppText import and add the material.TextKt one. AppTextStyle stays, because the color lookups still cast to it. The Spacer calls, the composer group handling and skipToGroupEnd stay as they are. The files not covered here probably still call AppText and need a check before the wrapper can go. A test should render the empty state and confirm both strings show with their current colors, and that the subtitle's overflow setting still applies. I should also check that recomposition still skips when the inputs do not change.